Callers working with a TitledEnum can only get its array of title resource IDs through getTitleBgResIds in CommonUtils. That name suggests background resources and reads oddly when someone just wants titles. I'd like clearer entry points to the same array, under names that say "title resources", while existing callers keep working.

Right now getTitleBgResIds takes a TitledEnum, casts it to Enum and asks EnumHelper.getTitleResArray for the array tied to the enum's declaring class. Nothing about it is specific to backgrounds, so the "Bg" in the name misleads. Some call sites probably expect a name that matches EnumHelper's own wording. Renaming the existing method would break every caller, and I can't yet tell how many there are. So I'm keeping it and adding two thin wrappers, getTitleResIds and getTitleResArray, that just delegate to it. The lookup logic then lives in one place and the three names can't drift apart.

The wrappers add no new edge cases. Any failure of the cast or of the EnumHelper lookup behaves exactly as it does through the original method. A test should check that all three methods return the same array for a given enum constant.

I'm also importing JsonSyntaxException. I still need to check whether the JSON parsing helpers further down the class want it or whether it ends up unused.